The settings screen still points at a set of small per-screen helper classes for its remembered callbacks, card content, button content and recomposition hooks. Those helpers are being folded into shared implementations that other screens already use, so the settings screen has to follow along or it will stop building. What I want is for the screen to use the shared pieces while behaving exactly as it does now: the account cards, the text-scale slider and its reset button, the section button, and the storage-usage rows should all look and act the same.

Right now the settings composable builds several objects inline. Two cards get their content through `ComposableLambdas.remember` with fixed keys, and the second one wraps `InsertEntryCallable(email, onAccountAction, onAccountSecondaryAction, accountValue)`. The text-scale section remembers a `Result(context, 0)`, cast to `Function1`, as the scale-change handler. It also remembers a `ResetTextScaleAction(context, 0)`, cast to `Action0`, as the reset handler. Both are rebuilt only when `composer.changedInstance(context)` says the context changed or nothing has been remembered yet. The reset button and the section button take their content from `SettingsComposables.resetButtonContent` and `SettingsComposables.sectionButtonContent`. The restart scopes of the screen and of the usage row install `SettingsScreenUpdate` and `UsageRowUpdate` as their update blocks.

Those helpers are being replaced by shared classes, so each of these sites needs to construct or reference the shared counterpart. The call sites can stay as they are. For the card content that is `ContactCard`. The remembered handlers become `CallbackAction` and `CrashReportUploader`, and the button contents become `ComposableSingletons.textButtonLambda` and `outlinedButtonAltLambda`. The two restart blocks become `ContentLambda` and `ActionLambda`. Some of these names, especially `CrashReportUploader` for a reset handler, don't obviously describe their role here. Before relying on them I still need to check that each one does what the old helper did.

I'm only swapping the referenced types. The remember keys, group keys, `changed` flags and default masks (196614/30, 805306368/506, 805306374/510) stay exactly as they are. Changing any of those would alter composition identity or which parameters count as defaulted. I considered keeping thin local wrappers with the old names that delegate to the shared classes. That would leave two layers doing one job, and the point is to have a single implementation.

Argument order and arity are where this can quietly break. `ContentLambda` has to take email, onSignIn, onSignOut, onMyTrips, onClearCache, accountValue, onAccountAction, onAccountSecondaryAction and changed in that order, or recomposition will call the screen with shuffled callbacks. `ActionLambda(label, bytes, changed, 0)` relies on the trailing 0 to pick the usage-row behaviour. The same goes for the 0 in `CallbackAction(context, 0)` and `CrashReportUploader(context, 0)`. The remembered values are cast to `Function1` and `Action0`, so if a shared class doesn't implement the expected interface, the failure shows up as a cast error at runtime rather than at compile time. The reset button's enabled condition, `textScaleState.getIntValue() != 0`, stays unchanged.

Other files have to move at the same time. The storage-usage load now lives in a separate `CacheDao` suspend block that measures with `CacheSizeCalculator` on the IO dispatcher and writes the `Usage` into state. Its secondary constructor matches a call of the form `new CacheDao(context, usageState, null)`. Once nothing else references the old helpers, they can be deleted, but I still need to check for remaining users first.

A test should pin down the following. The reset button is disabled when the scale is 0, enabled otherwise, and pressing it brings the scale back to default. Moving the slider invokes the scale handler. The account card shows the right content and fires the right callbacks for signed-in and signed-out email values. Forcing recomposition of the screen and of a usage row keeps the same label, byte count and callbacks wired in the same order.